The hand-maintained binding for the ElneVan screen no longer matches the code around it. Its base binding class, the ElneVan view model and the common binding adapter now use new names for the two click-listener variables, the comment, current-time and hard-mode data, and the option-click and finish actions. This binding still uses the old names, so it does not compile, and the fragment cannot wire up its listeners. It should again line up with the base class, the view model and the adapter. The screen's behaviour should stay exactly as it is today.

Right now `ElneVanViewBinding` routes variable id 85 to `setHardModeButtonClickListener` and id 116 to `setMoveHomeClickListener`. It stores them in `hardModeButtonClickListener` and `moveHomeClickListener`, and it keeps the view model in a plain `viewModel` field. Each click case forwards to `onClickHardModeSetting` with the clicked view, and the back-button case calls `showDialog`. The rebind reads `getUserName`, `getFinishDateDescription` and `getIsHardModeRunning`. It then calls `CommonBindingAdapter.setHighlighted` on `settingElneVanButton` whenever mask 0x98 is dirty.

The problem is that this class overrides abstract setters from `ElneVanFragmentBinding` and calls into the view model and the adapter. All three now use different names. The sibling `FragmentElneVanBinding` is being moved to `setAllowAppClickListener`, `setElneVanClickListener`, `mAllowAppClickListener`, `mElneVanClickListener`, `getHardModeEnabled` and `getCommentText`. This class has to follow the same contract, or it stops compiling against the shared base. The view model side maps like this:
- `onClickHardModeSetting` becomes `onOptionClicked`
- `showDialog` becomes `onFinish`
- `getUserName` becomes `getCommentText`
- `getFinishDateDescription` becomes `getCurrentTimeText`
- `getIsHardModeRunning` becomes `getHardModeEnabled`

The highlight adapter is now reached as `CommonBindingAdapterKt.bindIsHardModeRunning`. That is probably a top-level Kotlin function reached through its file class. I should confirm its signature still takes the view and a boolean.

I'm renaming in place, not adding old-name shims next to the new ones. Overrides under the old names would no longer override anything, and aliases would leave two routes into the same fields. I'm keeping everything else fixed:
- the variable ids 85 and 116
- the dirty bits 0x20 and 0x40 in the two listener setters
- the 0x10 bit set by `setViewModel`
- the masks 0x92 and 0x98 used in `executeBindings`

Keeping these means each LiveData registration slot (1, 2, 3) keeps its current meaning, and the 0x10 rule still re-reads all three LiveData when a new view model arrives. The local variable names such as `hardModeButtonClickListener`, and the setter parameter names, can stay as they are. They are only local names, and changing them would add noise without changing behaviour.

A few edge cases have to keep working. If the view model is null, no LiveData getter is called, null is registered in each slot, the texts become null, and the highlight boolean falls to false through `safeUnbox`. The click cases must still check the view model for null before calling `onOptionClicked` or `onFinish`. Several source ids still share `onOptionClicked` with the clicked view as the argument, so the view model must still tell the options apart by view. I need to check that `onOptionClicked` takes a `View` as `onClickHardModeSetting` did. I also need to check that `getCurrentTimeText` still returns something `updateLiveDataRegistration` accepts; the sibling used a `SingleLiveEvent` for the old finish-date data.

Other code has to move with this. The fragment code that calls the listener setters on this binding probably needs the new names. The `AllowableApp` and `ElneVanSetting` bindings are getting the same kind of realignment. Any other callers of the old view model methods still need a look.

A test should pin down the following:
- `setVariable(85, listener)` and `setVariable(116, listener)` return true, and the listener reaches the button bound through it.
- Each option click calls `onOptionClicked` once with the clicked view.
- The back button calls `onFinish`.
- With a null view model, clicks do nothing, and binding sets the texts to null without throwing.
- Posting to the comment and current-time LiveData updates `userDescription` and the time text.
- Toggling the hard-mode LiveData changes the button text colour and its highlight together.